In the post-processing view, when I open an image that has no stored results yet and add roots by hand, the saved results get a scale of 1.0 no matter what InputImage.scale says in the directory's config.properties. As a result, the lengths for those images are wrong while the images that went through analysis are right. Images without stored results should pick up the image's configured scale, so manually annotated images measure the same way as processed ones. The view should also keep working normally when a group of roots has no measure line.

When PostProcessGUI loads an image and finds no stored result for it, it makes an empty default ImageResult so the user has something to edit. That default is built with a fixed scale of 1.0. Any roots added by hand and saved with Ctrl+S therefore go into storage with scale 1.0, even if the image's own configuration says otherwise. The image object already carries the scale it was configured with, and that probably comes from the directory's config.properties. Using img.getScale() when building the empty default is the smallest fix that gets this right. I don't want to set the scale later, at save time. The default result is the one place where the scale gets chosen for images with no history, and images that already have stored results keep the scale they were stored with.

A result that was never analysed can also hold groups with no measure line. That happens when a root is added to an image that got no detection pass. PostProcessController walks result.groups in two places: when it draws the red measure-line markers in renderScreenOverlay, and when it looks for a marker near the drag point while setting activeIndex. Both pass grp.measureLine straight to getScaledMeasureLinePoints. A null there would probably throw on the first repaint or mouse press, which would stop the user from saving at all. Both loops need to skip groups whose measureLine is null. Those groups have no markers to draw or drag, so skipping them loses nothing.

In the test I want a directory with two images: the existing one with stored roots at scale 0.25, and a plain copy of the example image with no stored results. Next to them goes a config.properties that sets InputImage.scale to 0.0847. The table should then list two rows. The existing checks on the first image stay as they are: remove a root, save, and the stored root count drops to one.

Then the test switches to the second image through postProcess.updateImage(1) and waits until the frame title ends with that file's path. It clicks to add a root and saves. Then it waits until storage returns a result for that path and asserts the stored scale is 0.0847. That checks the config value reaches storage, not just that saving works. To keep this readable I'll change the storage helper to return the whole ImageResult instead of only its size, so one helper serves both the root count and the scale check. I'll also pull the Ctrl+S key dispatch into a small helper, since it's now used twice. I still need to confirm that loadRoots returns null for a file with nothing stored, because the await depends on that.

Edge cases: the image's scale has to be set before PostProcessGUI builds the default result, which I need to check in how the image gets loaded. Images that already have stored results are not affected, since their loaded result is non-null and the default is never built.